The GroupLayers class treats the group it belongs to as a name: the constructor parameter, the private field, the toString text source and the clone all call it groupName. But the value passed in identifies the group rather than naming it for display. The naming should say that this is the group's identifier, so readers and callers don't confuse it with a human-readable name. Behaviour should stay exactly as it is.

Today the constructor takes a String groupName and stores it in the private field groupName. It uses it in the TimingLog label "Layers (from all services) for the group …" and in the " group: " part of toString. clone copies the field onto the new instance. All four places use the value only as an opaque key or label. Calling it a name suggests a display string, while what callers pass is probably the group's identifier. That mismatch is the whole problem, and nothing about behaviour is wrong.

I'm renaming the field and the constructor parameter to groupId, along with every read of them: the timing label, toString and clone. The timing message text and the "LAYERS group: " prefix keep their wording, so log output and string output are byte-for-byte the same for the same input. I'm not adding a separate id field next to the name, because the class holds only one value. Keeping two would invite them to drift apart. Since the field is private and the constructor signature keeps the same types, callers don't need to change for this to compile. Still, any callers that build their own variable named groupName to pass in should get a look, since they may also need renaming for consistency. Other methods in the class that might read groupName need checking too. A test should confirm that toString and the clone carry the same group value as before.